On the event review ("活动点评") page, the title bar's left button does nothing when tapped, so users cannot leave the page that way. Tapping it should close the review page and return to the previous screen, as back buttons on other pages do.

Right now onCreate on the review page sets the left button text to "活动点评" and hides the two right image buttons, but it never attaches any click handling to title_bar. The left button is visible, and tapping it has no effect. The cause is simply that no AllOnclick listener is registered on the View_Button_ImageButton_ImageButton bar.

I'll register an anonymous AllOnclick whose onLeftClick calls finish(). The interface also requires onRightOneClick and onRightTwoClick. Those buttons are hidden here, so their bodies can stay empty. I'll leave the star-row setup that follows untouched. A test should build the activity, perform a click on the left button view (bt_one), and assert that the activity is finishing. The same test can also check that the five rating rows still light five down to one stars, so the existing ordering stays pinned.